Contacts and the network users linked to them cannot be read from the local database as one grouped result. Reading a contact together with all its users in one query is wanted, so that the app's user list can be built from stored data rather than assembled by hand.

UserItem is a plain data class. It wraps a PhoneContact and keeps a mutable list of OiiUser in its body, and it has a secondary constructor that takes both. Room has no way to fill it from a query. PhoneContact is becoming the phone_contacts entity and OiiUser the oii_users entity, and both store the contact id in a contactId column. That makes a relation the natural mapping: the query selects the contact id as id, and Room attaches the contact and every OiiUser whose contactId matches. So I give UserItem an id property and mark both contact and users as relations from id to contactId. I mark the two-argument constructor as ignored so that Room picks one constructor, and existing callers keep using the other one. I still need to check that Room accepts a relation that is also a constructor parameter.

The new id lives in the class body, like users, so equals, hashCode and copy still depend on contact only. The Parcelable code probably does not carry id. That needs a look, but id only matters while Room is reading a row. A test should insert a contact that has several users and one contact that has none, then run getUsersItems. It should check that each item holds the right contact and exactly the users that match its contactId, and that the contact with no users comes back with an empty list.